A user who follows nothing opens the dynamic tab on the main screen and sees an empty list with a 去关注 prompt. From there they should be able to open the company picker, follow an organisation such as 星辰科技, confirm, and come back to the same tab. The tab should then list that organisation's roadshow, 星辰科技年度业绩说明会, and say why it appears: 推荐来源: 关注的机构 星辰科技. This whole journey needs to work and be covered by a test, because it is how a new user first gets any content.

The existing test `companyPickerOpensOnAFreshInstall` logs in as 13800000001 and opens `AttentionActivity` directly. It only checks that the 公司 row leads to a `TagActivity` showing 绿能新材. It never starts from the main screen, never confirms a choice and never looks at what the dynamic tab shows afterwards, so a broken hand-off back to the tab goes unnoticed. I want to replace it with one test that follows the real path. It logs in as a user with no follows, 13800000004, and builds `RscMainActivity` through an `ActivityController`. It taps `dynamicLayout`, waits for `goAttentionImage` to be shown and taps it. Then it follows into `AttentionActivity` and `TagActivity`, picks 星辰科技 in `tag_gridview`, presses `ok_button` and waits for the picker to finish.

I still need to check that the test fixtures define 13800000004 as following nothing, and that 星辰科技 has a roadshow called 星辰科技年度业绩说明会. The tab then has to reload when it regains focus, not only when it is first created. It also has to attach the recommendation reason to each row. If either is missing, that is the real product fix behind this test.

To return to the tab, I drive `screen.pause().resume()` rather than recreating the activity. This checks that a resumed screen picks up the new follow, which is what a user actually does. The list `dynamixListview` carries header rows, so the first real item sits at adapter position 2. I wait for the count to exceed 2, then assert that row's texts include both the source line and the roadshow title. Reading position 2 keeps the test from matching header text by accident.